When the app starts in a new process and the user triggers a configuration download without first opening the smart assistant's screen, the download crashes. Two paths do this: the Go button in the accounts list, and "update configuration" in account settings. In both, the screen that normally receives the progress messages was never opened, so nothing is there to receive them. The download, the MQTT resubscription and the follow-up navigation or error dialog should all still happen, with the progress messages skipped. Right now a routine action fails just because one screen was not visited.

The configuration async task in Configuration reports progress through cloudConnectIntefce.informationUI. It sends "Sunucudan Ayarlar İndiriliyor.." before opening the connection, an error message in the catch block, a success message in onPostExecute, a "Cihaz Read işlemi yapılıyor.." message before Welcome's knxRead in IPKNX controller mode, and a failure message before the alert dialog. The field is probably set only when the smart assistant's screen passes itself in through getInfoUI. In a fresh process that never happens, so the field is null. The first informationUI call inside the try then throws. The catch block catches it and calls informationUI on the same null field, which throws again, this time outside any handler.

The simplest fix is a null check at each of the call sites that use the interface, so the messages are just skipped when nobody is listening. I could replace the null with a no-op listener, but then I would need to change every place that passes null into getInfoUI, including the test's explicit getInfoUI(null). The checks keep that contract as it is and touch only this file. Everything that runs with no listener stays unchanged: the download and parse, the call to MQTTService.unSubscribe, the subscription to subscriptionTopic plus "/#", the knxRead in controller mode, starting the home activity, and the connection-problem AlertDialog.

The test should start from a paired phone, call getInfoUI(null) to mimic a new process, and force ConnectivityManager.isInternetConnected to true. It then goes to the accounts screen and presses the Go button on the first entry. It should assert that Home comes back with a new, non-empty room list rather than the old one. After that, it opens account settings, presses btn_updateConfiguration, and expects the config_update dialog to show up. Separately, KNXManager's cast of read-only on/off components to SwitchComponent fails for ReadOnlyComponent. That is fixed by treating them through IComponentUI, and a test covers a read-only component showing the controller's value.